Nearly every Robolectric test class against the stub server carries its own copy of the same polling helper. The copies differ in how long they wait and in whether they throw InterruptedException. Tests should all share one waiting behaviour with a single, generous timeout, so slow HTTP responses stop causing flaky failures.

Right now PushActionTest has a private await that idles the main looper and sleeps 20 ms, up to 100 times, then asserts the condition. It also declares InterruptedException. RemarkTest, WebBrowserTest, RankTabTest, LiveTests, UsrTests and RemotePeer each keep their own version. Most loop 200 times at 25 ms, but RemotePeer allows 600, so the patience a test gets depends on which file it lives in. Since these classes extend StubServerTest (RemotePeer, which does not, can import it statically), I'll put one public static await there. It runs 600 iterations of 25 ms, about 15 s, wraps interruption in IllegalStateException, and I'll delete the copies.

In this file that leaves Looper and BooleanSupplier unused, so those imports go. The shadowOf and assertTrue imports need a look before removal, since other tests here probably still use them. A method declaring throws InterruptedException only because of the old helper now declares it needlessly, which is harmless. The existing push tests should pass unchanged under the longer bound.